The map type picker sheet still relies on an in-house bottom sheet base class and on old preference helpers that the rest of the app is dropping. The follow-route screen and its click handling already read and write settings through the shared preference accessors. The map type choice should be stored and restored the same way as other settings, so it stays consistent and keeps working as those old helpers go away.

Today MapTypeBottomSheet extends BaseBottomSheetDialogFragment. It reads "pref_map_type" through PreferenceReader.read(AnalyticsLogger.preferences, ...) and saves a choice with AnalyticsLogger.saveInt. FollowRouteActivity is moving to v0.l(AnalyticsLogger.PREFS_NAME, key) for reads, and FollowRouteClickListener to AnalyticsLogger.getPref/putPref. So the sheet is probably the last caller of the older accessors. I will read through v0.l, despite its unclear name, because that is what the activity's mute-icon code now uses. I will write with putPref. I will extend the material BottomSheetDialogFragment directly rather than keep the base class. The sheet seems to use nothing from that base class, but I still need to confirm this, and also whether other subclasses still need it.

The behaviour must stay the same. A missing value falls back to MAP_TYPE_NORMAL, and the Number cast turns any stored numeric type into an Int and throws on anything else. A saved type outside the four known types highlights no frame. In selectMapType the save happens before onMapTypeSelected runs, the save happens even when the callback is null, and dismiss comes last. The listener now assigns the callback through setOnMapTypeSelected, which matches the Kotlin property. A test should check that an empty store reads as normal, that a saved type round-trips, and that the type is stored before the callback fires.